Validators describe how a failure is shown using differently named constants on ValidatorException (Type, DisplayType, Display), while the exception itself takes a bare Int. I want one shared, type-checked set of display kinds that every validator uses, so they agree and FormField reacts consistently.

NonEmptyStringValidator casts the value to String? and, when it is null or empty, throws ValidatorException with ValidatorException.Type.INLINE and its message in validate. In onChanged it throws Type.NONE with an empty message. A non-null non-String still throws ClassCastException. Other validators reach for DisplayType or Display instead, and the constructor accepts any Int. Nothing ties these names together or limits the values. I could settle on one set of Int constants, but a nested enum, ErrorType, lets the compiler reject stray values. Its order has to be NONE, DEFAULT, INLINE, TOAST, because FormField is meant to branch on the ordinal.

In this file only the two throw sites change, and the behaviour stays the same. Every other validator needs the same rename. Some also need an explicit R import and a ChangeValidator<Any?> bound, and this class's declaration probably needs the same check. Tests should pin down four things. validate(null) and validate("") throw INLINE with the configured message. onChanged("") throws NONE with an empty message. A non-empty string passes both.